The metafile playback state class stores and passes its current drawing position as an opaquely named point type. Other code across the package now uses `PointF` for points. This class should use `PointF` too, so callers can pass and receive positions without converting or guessing what the type means.

Right now sprRQA keeps its current position in a field of type sprRlc, initialised to the origin. The same type appears in its accessor spr___5, its setter spr__, spr___2 (which also records whether a new figure starts) and spr___11 (which hands the point to the renderer's spr___28 and then makes it the current position). Elsewhere in the package the same point type is becoming PointF: the chart connector class, the 3D bar face, the glyph layout interface and sprfdA's fields. If this class keeps the old name, its signatures no longer match those callers. The fix is a straight type rename with no change in behaviour. I'm not adding adapters or overloads, because the methods only store and pass the object along.

Other things still need a look. The renderer's spr___28 must take a PointF, and the call sites of spr__, spr___2 and spr___11 need updating. That should happen alongside this, probably. Any test only has to confirm that playback still tracks the position and the figure-start flag as it did before.